Tidy up the player damage handler with no change in behaviour. The per-tick hurt-timer check includes a redundant condition that makes it look more complex than it is, and the debuff helper has stray indentation. Cleaner code is easier to read and review.

In the tick loop over the world's players, the hurt check tests that field_6235 is greater than zero and also equals 10. The equality alone implies the first part, so the greater-than test adds nothing and only makes a reader wonder whether some other timer value is meant to pass. The comment above already explains the intent: matching one exact timer value means each hit is handled once rather than on every tick of the countdown. Dropping the redundant part keeps exactly the same set of ticks handled and leaves the source and attacker lookup untouched.

Separately, applyDebuffs is indented one space deeper than the other methods. I re-indent it to match, without touching the two method_6092 calls or their arguments. Neither edit changes behaviour, so there is nothing new to test. An existing check that a single hit fires handling only once should still pass.